The IM UI code refers to resources through separate holder types in the com.vk.im.ui package (ColorRes2, ImUiViewIds, IntegerIds, LayoutRes2, VkImDimens and similar) rather than through the module's generated R class. Those holders should go away, with every file resolving colors, ids, integers, layouts and dimens straight from com.vk.im.ui.R, and no behaviour changing.

This audio attach list item file imports ColorRes2, ImUiViewIds, IntegerIds, LayoutRes2 and VkImDimens from com.vk.im.ui and uses them as prefixes for its resource references. I want those references to go straight to com.vk.im.ui.R. Kotlin lets me import a nested class under an alias, so R.color, R.id, R.integer, R.layout and R.dimen can keep the old names. The body of the file then stays as it is and only the imports change. The other option is to rewrite every reference to R.x.name, and that is what the Java files need, since Java has no import aliasing. MsgPartMapHolder gets that treatment.

Because this is a sweep across the module, I also have to convert every other file that still imports these holders, including ones using AttrRes2, DrawableRes2, StringRes2 and StringIds. After that I need to check whether the holder declarations can be removed. If a field name is missing from R, the build will flag it, so a successful compile plus a quick look at the screens covers testing.